The screens built on SmartRefreshLayout talk to it through single-letter names such as a, h and k, and through listener types c, d and j. Nobody can tell from the code what a call does. For example, there is no way to see whether a(false) turns off load-more or does something else. Move these screens onto the library's readable public API, keeping refresh behaviour the same, so the pull-to-refresh code can be read and maintained.

Right now SelectProductSubjectActivity implements an interface named c and takes a j in onRefresh. In setup it calls refresh.a(this) and refresh.a(false), and refreshAdapter calls refresh.h() before notifying the adapter. Judging by how these calls are used, a(this) registers the refresh listener and a(false) switches off load-more. h() probably ends the refresh animation, and k(), used elsewhere, starts an automatic refresh. I'll map them onto the named SmartRefreshLayout API: RefreshLayout, OnRefreshListener, setOnRefreshListener, setEnableLoadMore, finishRefresh and autoRefresh. Screens that also page, like TopicListActivity and MyOrderFragment, implement d, so they move to OnRefreshLoadMoreListener and setOnRefreshLoadMoreListener. Where d screens call i(), that becomes finishLoadMore.

I won't wrap the short names in local helpers, because that would keep the unclear names in the code. The same mapping has to go across every user of the layout so the imports compile everywhere. That includes OfflineCourseFragment, LearningFragment and the lambda listener in RecordListPresenter. The library dependency may need a look to make sure these names actually resolve. Behaviour should not change. The pull-to-refresh in this activity still reloads with pack.getId(), load-more stays off, and refreshAdapter still stops the spinner before notifying. A quick test should check that pulling to refresh calls getPackageSubject once and that the spinner clears when refreshAdapter runs.